In the video list, a recycled ad row can still show an ad from an earlier binding when its position has no native ad loaded. Rows without an ad should show nothing, so stale or mismatched ads never appear while scrolling.

In VideoAdapter's ad row binding, when nativeAd is non-null I unregister any earlier view, bind the fields, register nativeAdLayout for interaction and make it VISIBLE. When nativeAd is null, nothing happens, and the comment says as much. Because RecyclerView reuses holders, a layout that was made VISIBLE for one position keeps that visibility and its old content when rebound to a position with no ad. The row then shows an old ad that is not registered for this position.

The smallest fix is an else branch that sets nativeAdLayout to GONE. Clearing each text and image view would work too, but hiding the container is simpler and also avoids an empty ad frame. I also update the comment to match the new behavior. DetailsAdapter gets the same else branch for fbAdLayout, so both adapters act alike. A test should bind a holder with an ad, rebind it with a null ad, and check that the layout is GONE. Rebinding with an ad again should show it as VISIBLE.